Deleting a file from the file info screen always reports success, even when the file is still there afterwards. One example is a file on an SD card before the user has picked its folder tree. The screen still finishes and opens the result screen. The duplicate list has the same fault: it counts a copy that stayed as deleted. Failed deletes should leave the file on screen and report nothing, and the count should include only files that are really gone. Separately, opening a video hands the player a bare file path, which other apps may not be able to read. They should get a readable URI instead.

Right now `Utils.removeFile` calls `delete()` either on the document file from `getDocumentFile` or on the plain `File`, and it ignores the boolean result. In `FInAct.deleteFile`, the background task wraps that call in a catch that only prints the stack trace and returns null. `onPostExecute` then calls `onDeleteDone` every time. The method's doc comment even says so: an exception is only printed, and success is still reported. So there are two ways a failure goes unnoticed. A `delete()` can return false, or the SD-card path can throw because no tree has been picked yet. Either way the user sees the result screen and the activity finishes.

I want both failures to take one path. If `removeFile` throws an `IOException` whenever the file stays, then the false return and the exception from the missing tree both come out as exceptions. Returning a boolean instead would still leave the thrown case to handle separately. In `FInAct`, the background task can return the caught exception rather than null. `onPostExecute` then calls `onDeleteDone` only when the result is null, and otherwise just calls `dismissProgress`, so the file stays on screen. The doc comment on `deleteFile` has to be rewritten to match.

Because `removeFile` now declares a checked exception, every caller needs a look. `DupReAct.deleteFiles` is one of them. Its counter `fetched` starts at 1 and rises once per file handled, whether or not the delete worked. I'll make it rise only when the file no longer exists after `deleteFile`. That test is direct and does not depend on how that path reports errors. While I'm in `DupReAct`, the summary refresh also needs fixing. It adds into the shared `fileCount` and `totalSize` from the thread pool while iterating the live `duplicateItems`, so overlapping refreshes can mix their totals. Each refresh should count over its own copy of the list into local totals, assign them in `onPostExecute`, and run on the serial executor.

For the video branch of the open action, `Uri.parse(path)` gives a scheme-less path. Going through `FileProvider.getUriForFile` and setting `FLAG_GRANT_READ_URI_PERMISSION` lets the chosen player read the file. The authority string has to match the provider declared for the app, which still needs a check. The non-video branch for API 24 and up probably already takes a similar route.

For tests, I need a device with a second volume. A Robolectric shadow of the context implementation can override `getExternalFilesDirs` to return the normal dir plus a "card" directory under external storage. Files under "card" then count as on the SD card, and with no tree picked the delete throws. I'll make it public and static so the duplicate-list test can reuse it. `launch` gains an overload that takes a directory and a type label. The old form keeps the document label in external storage.

The delete test clicks the dialog's positive button and waits for the progress dialog to close. It should then check that the file still exists, the activity is not finishing, and the result code is `RESULT_CANCELED`. Every started activity should have no component, since only the tree picker is allowed. The open test launches with the video label, calls `onOpenFileClick`, and checks the chooser target for a content scheme and the read-grant flag. In `ScanDeleteTest`, two identical files on the card should both survive, and the result screen should show a count of 0. On the way to that result, it skips past the component-less picker intent.